The store-detail match list presenter no longer matches the shared list-page base presenter and `ListPage` contract that the other list screens now use. It still refers to refresh, paging, loading and result members under their old or unclear names, so it is out of step with the other presenters and the store detail activity. It should work against the current contract with its behavior unchanged: the same paging, the same no-more-data signal, the same refresh-versus-append handling and the same store info delivery. That keeps the store detail page building and working alongside the other list screens.

Today `requestPage` in `StoreMatchPresenter` records the refresh flag in `isRefreshing` and calls a bare `showLoading()`. It sends `this.page` together with the `page` argument in `StoreMatchListRequestParam`, then advances `this.page` before the reply arrives. On failure it steps the counter back, never below 0, unless the error code is 1008. It picks the main-thread transformer based on `useMainScheduler`, reports end-of-list through `view.setNoMoreData` when `totalCount == pageCount`, and keeps the rows in `matches`. The store info callback pushes into the LiveData through `n(...)`, a name that is unclear.

The base presenter and the `ListPage` interface use other names now, as the other presenters and the activity show. The refresh flag is `isRefresh`, loading goes through `view.showLoading()`, the page counter is `pageIndex` and the list is `dataList`. The end-of-list callback is `setEmptyVisible`, which the activity still stores as `noMoreData`. The flag the activity now sets where it used to call `setShowLoading(true)` is `setHasMore(true)`. So this presenter has to follow those names, and `useMainScheduler` becomes `hasMore` in the transformer condition. That name reads oddly as a scheduler switch, and it still needs a look in the base class to confirm it is the same field.

I am renaming rather than adding local aliases or shims. The sibling presenters (`AlertListPresenter`, `ItemListPresenter`, `LotteryListSource`) already moved to `onDataLoaded`, `requestPage`, `isViewAttached` and `view` directly. One vocabulary across all of them is simpler than wrappers that keep the old names alive. For the LiveData, the plain Kotlin `value =` setter replaces the unclear `n(...)`. The type can become `MutableLiveData<StoreInfo>` because `onSuccess` only emits when `storeInfo != null`, so observers never see null from this path. `value =` must run on the main thread, so I should check that the store info request's observer is delivered there.

The edge cases to preserve are these:
- The page counter advances before the response and rolls back on failure, floored at 0.
- A 1008 no-data reply keeps the advanced counter.
- A refresh replaces `dataList` with a copy of the results, while load-more appends.
- An empty page is reported the same way as a null result.
- `onDataLoaded` fires only while `isViewAttached`.

None of this logic changes, only the names it goes through. The activity side has to change with it: it implements `setEmptyVisible` and uses the named SmartRefreshLayout methods. Any other `ListPage` implementers and base-presenter subclasses probably need the same renames.

A test with a fake `ListPage` and a stubbed service should check several things:
- A refresh calls `showLoading` and delivers the first page as the whole list.
- A second call appends to it.
- A failure with a code other than 1008 decrements `pageIndex`, but never below 0.
- A 1008 failure leaves `pageIndex` unchanged.
- `setEmptyVisible(true)` is called exactly when `totalCount` equals `pageCount`.
- A non-null `StoreInfo` reaches `storeInfoLiveData`, and a null one leaves it untouched.